The pet camera live screen crashes if the user leaves it while a background status request is still running. When the reply arrives, the screen tries to rebuild its menu for a screen that no longer exists. Separately, a channel reachable only locally or only remotely is wrongly refused as unavailable. Both should behave sensibly.

The worker thread in PetcamLiveFragment tests the stored `context` field and then calls `getActivity().runOnUiThread`. The field is probably set once and never cleared, so it stays non-null after the user navigates away. `getActivity()` then returns null and the call throws. `setupBottomMenu` has the same weak guard before touching views. I will read `getActivity()` once into a local and use it only if it is non-null, so it cannot become null between the check and the call. In `setupBottomMenu` I will guard on `getView() != null`, because the buttons live in the fragment's view. LiveFragment has the same pattern and gets the same fix. The sibling tone, SD card and photo fragments need similar detach guards.

The channel check uses `!isAvailableLocally() || !isAvailableRemotely()`. That shows the toast unless the channel is reachable both ways. It should refuse only when neither path works, so the operator becomes `&&`. Tests should check that a reply arriving after detach does not crash, and that a channel reachable only locally, or only remotely, proceeds instead of showing the toast.